The Moshi adapter for CreateCollectionBody builds the parameterized type for its "pins" list through an unclear helper, n.s, in app.util. This file and the other JSON adapters should build that type through Moshi's own API, so that type construction is plain to read and no longer tied to that helper.

At present CreateCollectionBodyJsonAdapter asks Moshi for a JsonAdapter<List<Long>> for "pins", and it gets the type from n.s(List.class, Long.class), imported from app.util. The name says nothing about what it does. The checkNotNullExpressionValue message right below already reads "moshi.adapter(Types.newP…", so the call is plainly meant to be Types.newParameterizedType. I will swap the import for com.squareup.moshi.Types and call Types.newParameterizedType(List.class, Long.class) directly. I leave the annotations (EmptySet.INSTANCE), the "pins" name and the field assignment alone.

Other adapters use the same kind of wrapper: n.s, ViewExtensionsKt.parameterizedType, and TypeFactory.parameterizedType. So they get the same swap, and any stale package imports (such as p.h.a) go back to the com.squareup.moshi and kotlin.collections names. Whether the wrappers still have callers needs a look. A test should check that the "pins" adapter still reads a JSON array of numbers into a List<Long>.